The filename-building code in FormatUtils still calls the in-house string helpers in the `regex` package (`StringExtensions`, `StringSlices`). Those calls carry trailing integer and null arguments whose meaning is unclear, so it is hard to tell what each one does. The rest of the project is moving to the standard Kotlin string library. This code should follow, and every filename it produces, with or without a title, must stay exactly as it is today.

Today the method checks whether the title is empty or blank. If it is, the name comes from the part of the url after its last "/", is run through unescapeHtml, and a narrow character class marks which characters to strip. Otherwise the title is trimmed and only backquote, slash and backslash are stripped. After that the words are capitalised, spaces and outer dots are removed, and the extension is added when the name does not already end with ".ext". Most string operations go through `StringExtensions` or `StringSlices`. Three of those calls have an unexplained trailing int, and `substringAfterLast` also gets a null, so a reader cannot see what happens when the delimiter is missing.

I'm moving each call to its `kotlin.text.StringsKt` counterpart and spelling out every argument. For `substringAfterLast` I pass `url` itself as the fallback, so a url with no "/" still yields the whole url, which I expect matches the old default. `replace` and `endsWith` keep `ignoreCase` false, so both stay case-sensitive. `trim(replace, '.')` still strips only dots at the ends. I still need to check that each `StringsKt` overload resolves from Java with these argument shapes, especially the `trim` that takes a char.

The other storage files are getting the same migration, so the `regex` imports are on their way out. A test should cover these cases: a blank title combined with a url that has no slash, a title with leading and trailing dots, a name that already ends in ".ext" to confirm no duplicate, and an extension differing only in case to confirm it is still appended.